When a game controller's hat or analogue stick is pushed in a direction, the matching D-pad key is pressed but never released. Centring the hat or letting the stick rest sends nothing, and swinging from one direction to another presses the new key while the old one stays held. Listeners therefore see keys stuck down. Each direction should be released as soon as the hat or stick leaves it, including when it returns to centre. Stick events that report only the joystick source, with no D-pad bit, should also be handled.

In the hat and stick handlers in InputHandler, the axis values are mapped to a D-pad keyCode, or to null when the control is centred or inside the flat zone. ACTION_DOWN and ACTION_MOVE fire onKeyDown for that key, and ACTION_UP and ACTION_CANCEL fire onKeyUp for it. A null keyCode returns false straight away. For the hat, that false deliberately lets onGenericMotionEvent fall through to the joystick path. Real controllers report hat and stick changes almost entirely as ACTION_MOVE, so in practice the up branch rarely runs. Centring produces a null keyCode and nothing is sent. The existing tests even encode this: hatRules expects a lone "down DPAD_DOWN", and stickRules expects a dead-zone move to return false without releasing UP.

The cause is that the handler has no memory of what it pressed. I plan to give it that memory: one nullable Integer for the hat (mHatKey) and one for the stick (mStickKey), each holding the key pressed and not yet released. Before handling the new keyCode, if a key is held and differs from the new one, I fire onKeyUp for it and clear the field. If the new keyCode is null, that release is the whole response, and I return true because the event was consumed. Otherwise the normal switch runs. The down branches record the key, and the up and cancel branches clear it. When nothing is held and the control is centred, the early false stays, so the hat-to-joystick fallthrough still works.

The two fields are kept separate on purpose. With one shared field, a stick resting at centre would release a key the hat is still holding, and the reverse. I also considered releasing on every event regardless of state. That would send spurious key-ups for keys never pressed, and it would never return false, which breaks the fallthrough. Comparing against the held key also means a steady direction reported by repeated moves produces only downs, with no up and down pairs in between. That keeps the existing press behaviour for held directions.

Edge cases. An ACTION_UP in the same direction as the held key skips the release block, sends one up through the switch, and clears the field, so there is no double release. An ACTION_UP in a different direction releases the old key first and then sends an up for the new one. Stick motion inside the flat zone now counts as coming to rest and releases the key, so stickRules must expect true there.

Separately, processJoystickEvent rejects events whose source lacks the SOURCE_DPAD bit, even from a joystick or gamepad. Stick events commonly carry only SOURCE_JOYSTICK. I relax that check so a joystick or gamepad source is enough. The test helper should then build motion ranges and events with SOURCE_JOYSTICK alone and drop the combined STICK constant. That way the tests exercise the realistic source.

The tests should pin down full down/up pairs. For the hat, moving up, then right, then centred should give down UP, up UP, down RIGHT, up RIGHT. The stick should behave the same, with right then up then rest. hatRules should show a DOWN and UP pair, and a centred move with nothing held still returning false. stickRules should show the dead-zone move returning true and releasing UP, followed by a down and up of LEFT driven through AXIS_Z.